When a call-back is placed to a number saved in the contacts, the call screen's name field shows only the raw number. It should show the contact's name instead, while the phone number line keeps the number and its location. Also, closing the call screen with the back key leaves the ringback tone playing, which it should not. The tone should stop however the screen is closed.

Right now CallHelper.call puts only the number into the PHONE extra, so HBCallBackView has no name to show and fills R.id.name with the number. I'll look up the contact name through CacheManager.getContactName when building the intent and pass it as NAME. The screen then needs to show that name. I still have to check how HBCallBackView handles a number with no contact, and probably fall back to the number there. For the ringtone, the bottom button path stops it, but the back key just finishes the activity. I'll call toggleRingtone(false) inside finish() itself, next to the existing cleanup, instead of adding another onBackPressed override. That way every exit path stops playback.

In the test, the dial of 13900139000 should now expect "张三" in R.id.name, which assumes the test setup has that contact. The phone number line stays "13900139000 北京 中国移动". I'll add a case that turns on singSwitchKey, dials again, confirms ringPlayer is playing, calls onBackPressed, and asserts it has stopped.